The note model no longer compiles against the block helpers in `TeamChatNoteBlocks`: it still calls `plainText` and `isBlank` in a form that does not match how those helpers are declared. I want it building again with the same behaviour for the note's body text and blank check.

Today `withBlocks` copies the note with `body` set to `TeamChatNoteBlocks.plainText(blocks)` and `doc` wrapping the same blocks, so searches over `body` still find new text. `isBlank` is true when the title is blank and `TeamChatNoteBlocks.isBlank(blocks)` is true. Both calls pass the list as an argument. The helpers are probably declared as extensions on `List<TeamChatNoteBlock>` inside the object, so that call form no longer resolves. I could add list-taking overloads to the object, but that keeps two shapes of the same helper. Instead I call them as extensions inside `with(TeamChatNoteBlocks) { ... }`, which keeps the scope local and needs no import.

In `withBlocks`, `blocks` inside the scope is the parameter. In `isBlank` it is the note's own property. `title.isBlank()` stays outside the scope and remains the string check. The standard library has no `isBlank` on `List`, so `blocks.isBlank()` should reach the helper. I should still confirm this.

A test should pin down three things:
- `withBlocks` sets `body` to the blocks' plain text.
- `isBlank` is true only for a blank title with blank blocks.
- It is false when either the title or the blocks have content.